In the address book select screen, a contact unchecked on the search screen still shows as checked when you come back to the list. The list has to match what the search screen returns, so contacts deselected there appear unchecked and the selection count stays right.

ContactSelectAdapter.formatData walks the given selectedContracts and, for every row in contractList whose name and phone match, calls setSelected(true). It never sets a flag to false. So when the search screen returns a shorter selection, for example an empty list after Ann is unchecked, Ann's row keeps selected=true from the earlier tap. Calling the method again can only add marks, never remove them.

The simplest fix is to clear every row's selected flag at the start of formatData and then mark the matches as before. That makes the passed list the single source of truth. An empty list now means nothing is checked. I prefer this to diffing the old and new selections, which the nested name/phone matching would make clumsy. Whether other callers rely on the old additive behaviour still needs a look. The test should start the select activity with two contacts, tap Ann, feed back an empty selectList from the search result, and assert that Ann's CheckBox is unchecked.